The Parcelable user-info class in package com.DraviZo has a name with a dollar sign, InternetClient$UserInfo. It cannot be referenced cleanly from other source files and looks like a nested class when it is not. It should be a normal top-level class named UserInfo so the code reads and builds cleanly.

Right now the class is declared as InternetClient$UserInfo: a top-level Parcelable holding fields such as sessionId, userId, name, pendingRequests and isPremium. It has a no-arg constructor that calls initFields() and a Parcel constructor that reads a string array of 18 entries. A `$` in a source-level class name is legal but unclear. It collides with how Java names nested classes in bytecode, so a real nested UserInfo inside an InternetClient would clash with it. I rename it to plain UserInfo instead of moving it inside an InternetClient class. The fields and Parcel logic are already self-contained, so nesting would add coupling for no benefit.

The rename touches the class declaration and both constructors, and the file name has to match the new name. Every caller also needs updating. That probably includes any static CREATOR and its newArray type in this class, plus uses in other files, and those still need checking. A test should build a UserInfo, write it to a Parcel, read it back through the Parcel constructor, and confirm the fields round-trip.